The equipment screen has fallen behind the rest of the screens in the game. It still uses the old equipment entry type, the old paint hook, the old inventory list, the old scroll field and a per-screen menu field, while the other screens have moved to the shared names. As a result it no longer builds or fits with them. Its centre soft key also is not driven the way the other screens drive it. It should compile and work against the current shared types, keeping its grid, detail and quantity behaviour as it is.

EquipScreen draws a grid of owned equipment from a Vector, shows a detail panel for the selected cell and offers a quantity picker. Every access to that Vector casts to Equipment. This happens in getSelectedItem, clearSelection, the paint loop, reduceStack, findByRank and refreshDetail. The screen reads its list from Inventory.equipment in both onResume and onTick. It overrides paint, resets scrollState.position, and sets a currentMenu field to the menu item or to null in onTick. The rest of the project now works with a different set of names. The item entry type is ItemStats, and the newer screens such as ItemListScreen cast their vectors to it. Screens override onPaint and set centerCommand, as ItemMenu and Resources do. This screen still uses the old names, so it cannot build against the current base class and models.

My fix is to retarget the screen and leave its logic alone. I change each Equipment cast and signature to ItemStats, including the selectedEntry field and the return types of getSelectedItem and findByRank. The fields this screen touches on an entry must keep the same meaning on ItemStats. Those are isNew, badgeCount, showBadge, rank, stack, name, days and describeBonuses(). I still need to check that ItemStats declares every one of them. The list source moves from Inventory.equipment to Menu.equipment. Both onResume and onTick take the Vector itself and not a copy, so later inventory changes keep showing up.

The override becomes onPaint, and it calls super.onPaint. If I kept paint, it would probably override nothing and the grid would never draw. The scroll reset in refreshDetail becomes scrollState.value = 0. The onTick branch that hides the menu while the quantity picker is open now writes centerCommand. It sets it to null while confirming and to menuItem otherwise. This matches how ItemListScreen fills the centre slot itself, and it means the menu key actually follows the base class. I could have kept a local currentMenu and copied it across, but that would only keep two sources of truth.

Several names elsewhere have changed too. The "Menu" item's action becomes MenuBuilderAction. The decline action in showPrompt becomes ResetAction3, and the accept action stays EquipPromptAcceptAction. The status line under the grid used myInfo.rangeStart and rangeEnd. Those values are now read from myInfo.gold and myInfo.gems, with the same labels and units around them. Whether those labels still describe those fields needs a look when I check the strings.

Some edge cases must not change. getSelectedItem still returns null for an empty list. refreshDetail is still only called when the list has entries, because it indexes directly by selectedIndex. reduceStack still skips entries that have showBadge set and still matches on rank. The row count still rounds up, so 13 items in 6 columns still gives 3 rows. None of the casts can fail as long as everything put into Menu.equipment is an ItemStats. I need to confirm that whatever fills that list, probably the inventory loader, now builds ItemStats and not the old type.

A test should check that the screen compiles against Screen with onPaint. It should open the screen with a few ItemStats entries in Menu.equipment and confirm the grid and detail title come from describeBonuses and name. It should check that centerCommand is null while the quantity picker is confirming and is the menu item otherwise. It should check that reduceStack lowers stack by rank and leaves badged entries alone. It should check that findByRank returns null when no entry has the rank. Finally, it should check that an empty list leaves getSelectedItem returning null without refreshDetail being called.